The message-categories screen relies on names that don't match the libraries the project uses. It calls a one-letter `p` on the SmartRefreshLayout, subscribes on `Schedulers.d()`, imports a `RefreshLayout` from a bare `refresh` package, and types the show-dot response as an org.json object. The screen should use the real SmartRefreshLayout and RxJava APIs and Gson's JSON type, so it builds cleanly alongside the message tab and the other screens. Pull-to-refresh, the latest-message summaries and the activity-row text must behave exactly as before.

Today `MyMessageActivity` wires pull-to-refresh through `refreshLayout.p(...)`, with a lambda typed on `refresh.RefreshLayout`, and that lambda forwards to `onRefresh`, which repeats both `initData` requests. Those requests, `getLastedMsg` mapped through `ResultMapper` and `getShowDot`, subscribe on `Schedulers.d()` and observe on the main thread. `showActivityDot` takes an `org.json.JSONObject`. It serializes that object to a string so Gson can map it onto `ShowDot`, and shows the new-message text only when `siteShow` is exactly "true". The method names `p` and `d()` and the `refresh` package are unclear. None of them reads as the library API this code means to call.

I'm switching to `setOnRefreshListener`, to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `Schedulers.io()`. Those are the calls the other screens are moving to as well. For the show-dot payload I'm using Gson's `JsonObject`, the same switch `MessageFragment` is getting in its own `showActivityDot`. The `getShowDot` service method probably returns that type, so the subscriber's parameter has to match. I'd still like to confirm it in the API interface.

The parsing path keeps working because Gson's `JsonObject.toString()` emits JSON that `fromJson` can read back into `ShowDot`. The null-json and null-parse branches still fall back to the placeholder. A test should pin down three cases for the activity row: `siteShow` of exactly "true" shows the text, any other value shows the placeholder, and a null object shows the placeholder. It should also check that a pull-to-refresh issues both requests again.